The export section's export handler is typed to the `kb.ExportHandler` class. That type does not match the object its caller probably passes in. As a result, the section cannot be built, or wired into the screen that shows device inspections, without a cast or a mismatch. The section should take the handler its callers really supply, so that exporting from it works again.

Right now `ExportSection` stores its export callback in `$onExport` as a `kb.ExportHandler`, and its constructor takes one. It also keeps the inspection, target, edit/delete flags, busy flag, stats, modifier, edit and delete actions, colors and the changed mask. The export field seems to be the only one whose declared type disagrees with what the composing caller builds. That caller probably hands over an `app.animation.SharedItemScope`. The name is unclear for an export action, but that is the type in use.

I'll retype both the field and the constructor parameter to `SharedItemScope`, and swap the `kb.ExportHandler` import for it. I won't wrap or adapt the old type, because that would add a layer for no gain. The constructor's argument order stays as it is, so only the type at that position changes. What else needs a look: every place that constructs `ExportSection`, and the section's body where it invokes `$onExport`, to make sure the call matches the new type's methods. A test should check that tapping export calls the handler that was passed in.